The vary-speed array buffer misbehaves when speeding up. With a speed change above 1, one input frame can advance the write position past several output slots, but only one of them gets the new data, so the reader later pops stale or zero frames. Separately, creating the buffer with no initial output slots sets an out-of-range read position. Both cases should produce correct, continuous output.

Right now the constructor sets readIndex to outCapacity - initialOut. When initialOut is 0 that equals outCapacity, one past the last row of buffer, so the first pop probably indexes out of range unless it happens to wrap first. Taking the value modulo outCapacity keeps it at slot 0 in that case and leaves every other value unchanged. In the push path, each frame adds speedChange to writeIndex, and when it crosses an integer the averaged curSums (or lastValues if nbValues is 0) go into buffer[prevIndex] only. That holds while speedChange is at most 1, but a larger step crosses several integers at once and the slots between prevIndex and nextIndex are never written.

Rather than rewriting how writeIndex advances, I loop s from prevIndex up to but not including nextIndex, stepping with wrap by buffer.length, and write the same averaged frame to each slot, in both the nbValues == 0 and the averaged branch. This duplicates the frame, which is the natural upsampling for a faster write rate. The loop relies on prevIndex and nextIndex both already being wrapped into the buffer; that probably holds, but I still need to check. The class comment should say the average goes into each slot crossed. Tests should push at speedChange 2.0 and check that every popped slot carries the pushed values, and should build with initialOut 0 and check that push then pop works.